MiniFloatView keeps whether its window is on screen in a private flag, so other code cannot ask the mini prompter float whether it is currently displayed. Other float views, such as PrompterFloatView, already use an isShowing name for this state. Its rotation handler also has to keep working now that the orientation listener's callback is named onOrientationChange. MiniFloatView should let callers read its showing state under a consistent name and should still rebuild itself when the screen rotates.

Today MiniFloatView tracks its window with a private `shown` flag. `initWindow()` returns early when it is set. `addView` succeeding sets it, and `removeWindow()` clears it before firing `dismissCallback`. Nothing outside the class can read it. PrompterFloatView calls the same state `isShowing`, and it is being opened up there as internal. So I rename the flag to `isShowing` and make it public. That lets callers check whether the mini float is up before they show or tear down other floats. The other path would be to leave the field private and add a getter function. But a plain property is what the sibling classes do, and it changes every existing assignment only by the rename. One cost is that the setter becomes public too. Outside code probably should not set it, so callers still need a look.

The orientation listener interface now calls `onOrientationChange()`, and ListFloatView's override changes the same way. MiniFloatView's anonymous object has to override the new name, or it stops compiling. The rotation logic stays as it is: remove the window, then re-init. The ordering matters here. `removeWindow()` has to clear `isShowing` before `initWindow()` runs, or the early return would skip the rebuild. A test should show that the flag is true after a successful add and false after remove, and that a rotation still rebuilds the window.